The case-preservation fragment is full of explicit casts on elements it reads from typed response lists. Examples are (RemindUserBean) on reminder users, (SysDictionaryBean) on dictionary entries, and (AddLawSafeReq) on the distinguish-data list. These casts make the dictionary loading, placeholder-reminder cleanup and preservation-detail population hard to read, and they hide what type each list already holds. Several other screens in the app have the same clutter. The wanted outcome is that this code reads its list elements directly, with the types the lists already declare, and that nothing about what the screen shows or how it behaves changes.

Today the fragment wraps almost every list access in a cast. In the reminder-removal loop it casts each element of getRemindUserList() to RemindUserBean before calling getBizId() to find the "1111" placeholder. In the dictionary callback it casts each getList() entry to SysDictionaryBean before pulling getDicKey() and getDicValue() into the preservation-type, biaodi-type or safeguard lists, depending on state. In the phase-file callback it casts the first getDistinguishDataList() element to AddLawSafeReq four times to fill the amount, pay time, preservation fee and due time fields.

These casts are redundant only if the getters return parameterised lists: List<RemindUserBean>, List<SysDictionaryBean>, and a list typed to AddLawSafeReq or a subtype of it. I need to confirm that in the bean and response classes before removing any cast. If any getter still returns a raw List or List<Object>, dropping the cast would either fail to compile or change which method is resolved. The related screens are being cleaned the same way, for instance the file-type default in CaseFileFragment and the expiry list in SetFileBoxPermissActivity. That suggests the response types are generic, but I still check each one here rather than assume it.

I prefer removing the casts over alternatives such as pulling the element into a local variable. A local would help readability but would grow the scope. A cast that the compiler already guarantees adds noise and no safety. With typed lists, a wrong element type would surface at compile time rather than as a ClassCastException at runtime. I am keeping the call structure identical: the same get(i) and get(0) indexing, the same loop with remove(i) followed by i--, and the same state branches. That keeps the behaviour byte-for-byte the same, since the compiler still inserts the checkcast itself.

On edge cases, the placeholder loop still calls getBizId().equals("1111"), so a null bizId would still throw. This cleanup does not change that. Guarding it is a separate question, and I leave the condition as it is. The distinguish-data path still reads get(0) only after the StringUtil.isEmpty check, and the empty branch still clears the fields. The state comparisons (0 or 1, 2, 3) keep their current mapping. One subtle point is generics erasure: if the deserialiser ever fills these lists with something other than the declared type, the failure point stays at the cast, which the compiler now inserts on the element. The outcome is effectively the same.

Other files need the same treatment, and most are cast-only cleanups. For intent.putStringArrayListExtra in LawListSearchActivity, the (ArrayList<String>) casts only go away if assignUserIdList and assignUserNameList are declared as ArrayList<String>. That needs a look at their declarations. For testing, a compile is the main check. Beyond that, I want a check that the dictionary callback produces key and name lists of equal length with matching indexes for each state. I also want a check that "1111" reminder entries are stripped, including when two appear in a row. Finally, the four preservation fields should fill from the first distinguish-data entry or clear when the list is empty.